An AnimationImageView inflated from XML, or built with the three-argument constructor, has no animation drawable, so starting its animation does nothing or fails. The animation should start regardless of which constructor created the view. This matters because layouts normally create views through the attribute-set constructors.

Right now mAnimationDrawable is assigned only in the single-argument constructor, and its comment says so outright. The two-argument (Context, AttributeSet) and three-argument (Context, AttributeSet, int) constructors call super and stop there. That leaves the field null, and loadAnimation then has no drawable to start. Inflation from a layout goes through the attribute-set constructors, so this is probably the usual path and not a rare one.

I could make the drawable lazy inside loadAnimation, or chain the constructors to one another. But chaining changes which super constructor runs and could alter how attributes and styles are applied. A lazy null check spreads the fix into every place that reads the field. Creating a new XPAnimationDrawable in each constructor is the smallest change and keeps the field non-null from construction on. The field comment needs to say that every constructor now creates it.

A test should build the view through both the two- and three-argument constructors and check that loadAnimation finds a drawable and starts it.